On the black list screen, tapping a row's unban button twice in quick succession, before the list has redrawn after the first tap, may unblock the wrong user or a second user. A fast double tap on one row must unblock only that row's user and leave the other blocked users in place, both on the server and in the list. Nothing covers this today, so a regression would go unnoticed.

BlackListFragment shows the signed-in user's blocked users in a RecyclerView under R.id.recycler, and each row has an R.id.unban button. The existing test in ProfileTest only unbans one user and checks that the empty-list text appears. The risky case is a second tap landing after the first unban has removed the row from the adapter but before the RecyclerView has laid out again. If the click handler looks up the user by adapter position at click time, that position probably now points at the next row, so a second tap would quietly unblock a neighbour. Whether the current handler is exposed this way still needs a look. This work pins the behaviour down with a test rather than changing the handler.

The test needs at least two blocked users so a neighbour exists. I create a fresh user, ban "Первый Сосед" and "Второй Сосед" through the profile/{id}/ban endpoint, open the black list via the profile toolbar menu and settings, and wait until "Второй Сосед" is visible. Then I take the first unban view found in the fragment and call performClick on it twice in a row, with no waiting in between, so the second click arrives before any layout pass.

For assertions, I wait until GET profile/banned_users returns exactly one user. That shows one unban reached the server, not two and not zero. I then assert that the recycler's adapter reports one item, so the UI agrees with the server. The test checks counts, not which user remains. The test needs imports for View and RecyclerView.